The cursor callbacks still implement the unclear `a.h` interface and call cryptic methods like `a(a.j)`, `b()` and `e()`. We want them on the real Bolts task API under readable names, so the callbacks make sense when read and keep working with the rest of the code.

Right now SpeakerListCallback implements `a.h`. Its `a(a.j task)` checks `task.b()`, casts `task.e()` to a Cursor and, when the cursor is non-null and has rows, moves to the first row and binds the session onto `holder.cardLayout`. From the way they are used, `b()` reads as "is completed" and `e()` as "get result", and `a.h`/`a.j` act like Bolts' Continuation and Task. So I map them directly onto `bolts.Continuation`, `then(bolts.Task)`, `isCompleted()` and `getResult()`. The behaviour stays the same: a null or empty cursor still leaves the card untouched.

I leave the raw types as they are rather than adding generics here. SessionIdsContinuation uses the parameterized form, but that would widen this change. Every sibling callback already carries the same rename, and any call site that still passes these objects to a method expecting `a.h` needs it too. That still needs a check. A test should cover a completed task with rows (it binds), with a null cursor, and with an empty cursor (no change).